When a past season is picked in the right drawer, or a favourite or shortcut from another season is opened, the screens keep using the current season. Group names and a team's season header come out wrong. Whatever season the user chose or opened should become the active one.

Today, picking a season in MainBaseActivity's season handler only changes the local selection. If the season differs from selectedSeason it resets the lower selections and cached lists, and either way competitions reload. ShortcutSelectedListener just broadcasts "seeShortcut". Nothing tells the REST layer which season is active, so later requests, such as a group's details or a team's header, probably still go out for the default season. I'll have RestRepository.getInstance().seasonSelected(...) called as soon as a season is chosen, with season.identifier in the drawer handler and selectedShortcut.seasonId in the shortcut listener. The drawer call has to sit outside the season != selectedSeason check, because re-selecting the same season should still set it.

Favourites have the same gap, so HomeFragment's shortcut click and MainActivity.ddbbEntityClicked for a competition need the same call. A test should open a 2023 group from the drawer. It should assert the group's full name, then tap a match's local team and check that the header reads "Centauros De Loja 23". To drive this, the test can use the launcher's existing pick, which it already calls for the season and group.